After a selfie is captured, code outside the selfie validation page, namely the capture callback, cannot stop that page's camera or reach the captured-image view and its validate and retake buttons. The wanted outcome is that the capture flow can freeze the camera and show the taken picture with both buttons, so the user can accept or retake the selfie.

SelfieValidationView already has a static helper that forwards a KYC manager response to a given view. It also has a nested SelfieValidationClickListener that keeps the page in outer and returns it from getView(). The page owns stopCameraAfterImageTaken and the capturedImageView, validateImage and retakeImage fields, but a callback living elsewhere has no way to reach them through the view. I plan to follow the existing pattern: static methods that take the view and either call stopCameraAfterImageTaken or return one of the three ImageViews. This is better than widening the visibility of the fields or of the method, because the page keeps its own state.

The callback probably looks up the page by the name getSelfieView. I will add that as a second accessor on the listener that returns the same outer as getView, so both names mean the same page. The capture callback code in other files needs wiring to these helpers. A test should check three things: calling stopCameraAfterCapture stops the camera, each getter returns that view's own widget, and getSelfieView and getView return the same instance.